The external event detail screen crashes or shows wrong text when the event config or the event data is incomplete. If the app config, its event config map, or the "enableTicket" entry is missing, opening an event throws a null pointer error instead of simply hiding the buy-tickets button. When the first location has an address but no venue name, the address line reads "null, <address>". An event with no end time can also break the time display. The screen should open cleanly in all of these cases: hide the ticket button, show just the address, and still show the time.

Right now initViews does check that mEventAppConfig and its eventConfigMap are non-null and non-empty before it reads the button text. It then calls get("enableTicket").ticketButtonText directly, so a map that simply lacks that key returns null and the field access throws. The visibility check further down is worse: it reads mEventAppConfig.eventConfigMap.get("enableTicket").ticketStatus with no guard at all. So a missing config, a missing map or a missing key all throw there rather than leaving the button hidden. The address line concatenates venueName with ", " and the address. It only checks that location and the address are non-empty, so a null venue name prints literally as "null".

For the button text, I keep the existing outer guard and add a null check on the map entry before reading ticketButtonText, falling back to null. The existing buttonText check then skips setText. For visibility, I chain the same guards the code already uses elsewhere: config non-null, map non-null, entry non-null. Only then does "enabled".equals run on ticketStatus. Any failure falls through to the existing path that doesn't show the button. Pulling the entry into a local or a helper would be tidier, but repeating the ConfigManager.getInstance() chain matches the surrounding style and keeps the change narrow. I'm not adding an emptiness check in the visibility path. An empty map just returns null from get, which the entry check already covers.

For the address, I prepend venueName plus ", " only when venueName is non-null, otherwise just the address. An empty-string venue name would still produce a leading ", ". That is a smaller issue I'm leaving alone. In the time formatter, sdf.parse on an empty end-time string throws a ParseException, and a null string probably throws too. I make endTime null when TextUtils.isEmpty(endTimeString). The rest of that method then has to cope with a null endTime. I still need to read the code that formats endTime to confirm it doesn't dereference it unguarded. Otherwise the null just moves the failure downstream.

Tests should cover several cases. A config with no "enableTicket" key should open the screen with the button hidden and no crash, and so should a null mEventAppConfig and a null map. An entry with ticketStatus "enabled" should still show the button. A location with a null venueName should render only the address. With an empty end time, the start time should still appear.